Three things in the feed's generic cards go wrong on a dense (xhdpi) screen. A strip of small images in an image-group card can run wider than its row instead of sharing the row's width among the images it shows. A news card's summary text comes out much larger than its dimension resource intends. And asking for the original-size URL of an image with no query string should give back a valid URL that carries the no_fuzz flag. These cards should look right on every density, and the fixes need a regression test that pins all three down.

The summary text is the part I can point at directly. In FeedsUtils, and likewise in CategoryFlipViewAdapter, contentText.setTextSize is called with COMPLEX_UNIT_SP but is given getDimension(R.dimen.feed_item_desc_text_size). getDimension already returns pixels scaled for density, so treating that number as sp scales it a second time. On xhdpi the text roughly doubles. The fix is to pass COMPLEX_UNIT_PX, so the view uses the resource's own pixel value. Converting the value back to sp would also work, but it is a roundabout way to reach the same number.

The image strip and the resize URL live in ImageUtils.setupImageGroupView and ImageUtils.getResizeUrl, and I still need to read them. The strip probably picks how many cells to show from the row width and the cell size, and then gives each cell a width and margin that together exceed the row, perhaps because the count is rounded up. The right behaviour is to use the width inside the card's horizontal padding and to make the cells' widths plus right margins fit within it. For the URL, the flag is probably joined with "&" whether or not a query string exists. It should use "?" when there is none.

I want one Robolectric test at xhdpi, since both the double scaling and the overflow show up on a dense screen. It inflates feed_item_generic and feeds setupImageGroupView eight image entries with arguments of 60 and 2. Then it checks that the strip in feed_item_middle_container has at least four children, and that the sum of each child's width plus its right margin is no more than the screen width minus twice feed_item_padding_horizontal. Next it builds a news card through setupGeneralFeedView and checks that the first child of the bottom container has a text size equal to the dimension, within half a pixel. Finally it asserts the exact URL getResizeUrl returns for IMAGE_SIZE_ORIGINAL when scaling is off.